The fake artwork-detail fragment, which draws the placeholder cover during the enter and exit transition, has fallen behind the APIs around it. It still refers to old binding view ids, old spacing helpers on the cell layout utilities, an opaque hierarchy setter, integer layout-mode calls on the render container's layout params, and old event-bus, resource-loader and exit-location accessors. The file needs to build and behave the same against the current widget, binding and utility APIs. The transition, placeholder cover, background colour and exit animation should all keep working, or the detail page's open and close animation breaks.

Right now the fragment takes its render container from `binding.renderContainer`. It sets the bottom margin with Tux's `setMarginsRelative`, using `getBottomMarginValue` plus `getBottomOffset`. It pads the container by content inset, then by top margin, caption height and cell height minus that offset. The cover comes from `binding.coverImage`. A captured bitmap goes onto the Fresco hierarchy through a call named just `b`, which is unclear. The code then sets `setLayoutMode(0)` with `setMatchParent(true)` for video, or `setLayoutMode(1)` otherwise. None of these names match what the render container, the generated binding and `ArtworkCellLayoutUtils` expose now. The sibling assems are already moving to the newer names, such as `getTaskResult` on `FeedResourceLoader` and extension-style `routeModel`, so this fragment is the one left behind.

The fix is a rename and remap, and it must not change behaviour. The views become `rootLayoutFake` and `bigImageCoverFake`. The spacing calls become `getBottomMargin`, `getTopMargin` and `getAvatarOffset`, and I keep the same arithmetic: the bottom margin is still margin plus offset, and the top padding still subtracts the offset. Margins and paddings go through the project's own `setMargins` and `setPaddings` extensions instead of the Tux helper. I import both explicitly, so the call no longer depends on how the padding helper used to resolve. The hierarchy call becomes `setPlaceholderImage`. That makes the intent clear: the snapshot of the reused view is only a placeholder until `loadLargeImage` finishes.

For the layout params I could search for an integer-mode setter on the new params. The container now models this as a `layoutContent` property of type `ChildLayoutContent`, though, so I use it directly. Video maps to `Unset` with width and height both set to `ViewGroup.LayoutParams.MATCH_PARENT`. Everything else maps to `RenderImage`. Setting both dimensions keeps the old meaning of "match parent". I still need to check that `ViewGroup` is imported in this file.

The remaining call sites follow the event-bus and loader style used elsewhere. `observe2` becomes an extension on the `ArtworkDetailTransition` class. `postEvent` becomes an extension on `DetailActivityInfo`. `FeedResourceLoader.load` becomes `getTaskResult` with the same arguments and callback. In the exit animation, the exit location now exposes `x` and `y` instead of `posX` and `posY`, so only the accessors change and the translation formula stays as it is. Beyond the imports in this file, I still need to confirm that nothing else here uses the old accessors.

Several edge cases must keep their current handling. A missing rendering image must still give "0:0" aspect text. A resolved background colour of 0 must still fall back to `ArtworkDetailActivity.getBackgroundColor()`. A failure while capturing the bitmap must still go to `ApmErrorReporter` without crashing. A null bitmap must leave the placeholder unset. The transition-location update must still be guarded by the `feedPageAssemId` comparison.

Tests should cover the following:
- For a video resource, the cover's params end up as `Unset` and match parent in both dimensions.
- For an image resource, they end up as `RenderImage`.
- A captured bitmap becomes the placeholder drawable.
- The container's bottom margin and top padding equal the expected sums from the layout utilities.
- A transition event with a matching assem id updates `transitionLocation`, and one with a different id does not.
- The end of the exit animation clears `exiting` and posts a `DetailActivityInfo`.